The play/pause button in the playback screen decides whether to pause or play by checking identity on the play_pause string, not its content. This works only while every value is an interned literal. The check should compare content so the toggle stays correct whatever string the state holds.

In the btn_playpause case the handler tests play_pause == "play". A comment next to it explains that this works because the field only ever holds string literals assigned in this class, and those are interned. That is a fragile invariant. If play_pause ever gets a value built at runtime, for example from a resource, saved state or concatenation, the reference check fails silently. The button would then always call playMediaPlayer and never pause. I'll switch to "play".equals(play_pause). With the literal on the left, a null play_pause simply falls through to the play branch and does not throw. The comment then has no purpose and should go.

While I'm in the file, the if (isNextAudio == true) in the next-track image handling reads more plainly as if (isNextAudio). That is purely cosmetic with the same behavior. A test should pin down that clicking btn_playpause pauses when play_pause holds a non-interned "play", for example new String("play"), and plays otherwise.